The default values for the composition locals in DefaultProvider are built wrong. Each mutableStateOf call passes Composer.Companion.getEmpty() where a snapshot mutation policy belongs. That is the composer's empty-slot sentinel, not a policy, so the states have no sensible way to decide when a new value counts as a change. Index 7 also builds the default HTTP client from an HttpClient/ClientBuilder pair instead of the OkHttp client used elsewhere. The defaults should be usable states with ordinary equality behaviour and a working OkHttp client.

Right now DefaultProvider.invoke switches on index and hands back a default. For indices 0, 2, 4 and 5 it calls SnapshotStateKt.mutableStateOf with a value (AuthStep.WELCOME, !MediaComposables.isInitialized, null, PlaybackDestination.Dashboard), but the second argument is Composer.Companion.getEmpty(). The second parameter of mutableStateOf is a SnapshotMutationPolicy. The composer's Empty sentinel is a plain marker object and probably not a policy at all, so these calls are either type-confused or fail at runtime. The policy mutableStateOf uses when none is given is structuralEqualityPolicy(), and that is the one I want here: a write equal to the current value should not invalidate readers.

I could drop the second argument and rely on the Kotlin default. From this call style, though, the Kotlin default parameter is not available, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Index 3 already uses mutableIntStateOf(0), which takes no policy, so it stays as it is. Index 6 still throws "ShellActions not provided", and index 8 still returns null. For index 7 I replace the HttpClient/ClientBuilder construction with new okhttp3.OkHttpClient.Builder().build(). That removes the http.ClientBuilder import, and HttpClient is no longer referenced in this switch. Other places that still use those types need a look, and so do consumers of index 7, which probably expect an OkHttpClient.

A test should call invoke for indices 0, 2, 4 and 5 and check two things: each result is a MutableState holding the expected initial value, and its policy is structural equality. Setting an equal value should not register as a change. A second test should check that index 7 returns an OkHttpClient instance, and a third that index 6 still throws IllegalStateException.